The Room DAO helper classes carry misleading names. The site DAO's delete-all work goes through a class named as if it deletes campaigns. The campaign DAO's delete-all goes through one named after updating last-triggered times. Site lookup refers to a "copy" callable, and transaction lambdas use the vague parameter name "given". Names should match what the code actually does, so maintainers can follow the data layer without being misled.

Today SiteDaoImpl.deleteAll runs DeleteAllCampaignsCallable, which holds a SiteDaoImpl and wraps its delete in a transaction. CampaignDaoImpl.deleteAll uses UpdateLastTriggeredCallable. getSiteByBeaconMinor builds a FindSiteCopyCallable. Behaviour is fine, but these names point readers at the wrong table or the wrong operation. I'm renaming the classes to SiteDeleteAllCallable, CampaignDeleteAllCallable and FindSiteCallable, and the withTransaction lambda parameter to transactionContinuation in both DAOs. That parameter is the continuation handed to the block, and the new name says so.

While I'm in FindSiteCallable I'll tidy call(). It won't copy dao.database and query into locals first. result becomes a Site rather than an Object. result also won't briefly hold the Integer beaconMinor before the Site is built. A null beaconMinor column still yields a Site with null, and no row still returns null. This is a pure rename and cleanup, so constructors and every reference to the old class names have to move together, and any remaining reference probably needs a search. Tests should confirm that deleteAll clears the right table for each DAO and that the beacon-minor lookup still returns the expected Site, including the null-column case.